The message API methods in Messages carry a stray "2" suffix: deleteMessage2, updateMessage2 and createMessage2. The suffix suggests a parallel or newer variant, which is confusing to callers. They should be named plainly (deleteMessage, updateMessage, createMessage), and every caller should keep working unchanged.

Messages exposes three static methods: deleteMessage2, updateMessage2 and createMessage2. Each wraps an AsyncTask2 and reports through its own callback interface (DeleteMessageCallback, UpdateMessageCallback, CreateMessageCallback). The suffix is probably left over from an earlier split. There is no unsuffixed method alongside them in the class, so the names only suggest a second API that doesn't exist. I'll rename them to the plain verbs and keep the parameter lists, callback types and bodies exactly as they are, so the change is a pure rename. I'm not adding delegating aliases, because keeping old and new names side by side would preserve the confusion the rename is meant to remove.

Every call site must move in the same step, or the build breaks. MessageActions calls the delete and update methods, and GroupApi calls createMessage2 when it sends a group message. I still need to search the whole project, including tests and any reflection or string lookups, for other uses of the old names. No behaviour changes, so compiling is the main check. Existing tests for message create, update and delete should pass as they are once they call the new names.